The paper tests cover the library, a paper's questions and making a paper. They stop short of the last step, where a teacher assigns a paper from the personal library as homework. Nothing checks that "布置作业" opens the lesson chooser. Nothing checks that choosing a lesson leads to assigning the paper to that lesson's classes and writes the expected tasks and lesson activity. Creating a lesson by name and searching lessons with paging are also unchecked. These tests are needed so regressions in the homework-assignment flow get caught.

The existing paper tests already have helpers for reaching the library, clicking inside a list row, following to the next started activity and waiting for text. The homework path that starts from a paper's "布置作业" button has no coverage. That path opens ChooseLessonActivity, then goes either straight to ExamLibSetHomeWorkActivity or through SearchKlassActivity first. I want three tests that drive the real screens against the fake backend and check both the UI and the stored data.

I start with a few small helpers. chooseLesson() opens the library, clicks "布置作业" in the row for "有理数单元练习卷", and waits until the chooser shows "有理数的加减". Every test begins from that screen. search() types into an EditText and fires IME_ACTION_SEARCH, the way the keyboard's search key would, and then idles. tasksOf() filters the backend "tasks" table by paperId. That way the assertions count only rows this paper created, not tasks from any seeded data.

The first test covers the main path. The chooser should show the grade and chapter headings. I tap the lesson, confirm, and on the assign screen expect "七年级(2)班" and the paper name. Then I press "布置" and accept the confirmation dialog. I expect the success toast, the activity finishing, and a restart of PersonalExamLibActivity. In the data I expect two tasks for p1, with lessonActivityType 2 and lessonId l2. The lesson's activity list should gain an entry at index 2 that points at p1 and carries the paper's name, and the paper's useCount should become 1. The counts two and index 2 come from the seeded fixtures, probably two classes and two existing activities on l2. I should check the fixtures before I rely on them.

The second test covers creating a lesson. "新建" shows a CustomDialog. I wait on ShadowDialog until it appears rather than assuming it opens at once. The dialog pre-fills a default title, "第一章 有理数 课时2". The name field is reached through the parent of that label at child index 2. That is brittle, but the dialog has no id I can see to use instead. After confirming, the new lesson should show up in the list, and in the backend it should carry topicCode "C02G7V1-C01". I then search "方程" and expect SearchKlassActivity to list "一元一次方程" without "有理数的加减". Choosing that result should reach the assign screen for "七年级(1)班".

The third test covers paging and restarting a search. I seed twelve extra lessons named "复习课1" to "复习课12" with increasing createTimes. I expect the first page to hold 10 rows, newest first, so "复习课12" appears, and I count rows without the header and footer views. Calling onLoadMore should grow the list to 12. Searching again with new text must replace the list, not append to it, which leaves exactly one row for "方程". This catches a page counter or old results that are not reset when the text changes.

Some edge cases need care. Async loads mean every check has to go through waitForText or idleUntil. Dialog lookups need the latest shadow dialog. The adapter count includes header and footer views, so I subtract them. This work needs new imports and no changes to production code. The count of 10 per page must match the activity's page size, which I still need to confirm.